The animation storage code refers to basic runtime helpers through short names whose meaning is unclear: the text charset, the counting sequence used to find a free import name, the lazy holder for the input method manager, and the exception thrown when exporting fails. Readers cannot tell what encoding files use or what failed during an export. Worse, a missing source file and a destination that cannot be overwritten raise the same exception type, so callers cannot tell them apart. The code should use the well-known standard library types directly, with a separate exception for each export failure.

Right now the store decodes and encodes text with `G2.a_2.a`. This happens in the size-limited import path (up to 1048576 bytes, with a leading "\ufeff" stripped), in `readEntry`, and when writing frames through `c.e_2.G`. From the call sites it is plainly a charset, and UTF-8 is probably what it holds, but nothing at the call site says so. The same goes for `F2.h_2.T(1, new F2.k_2(7))`, which drives the "name", "name (2)", and so on loop. It also goes for the `(k2.d_2)secondary` cast in `getInputMethodManager`, which only calls `getValue()`, so it is a lazy holder. Writing `kotlin.text.Charsets.UTF_8`, `SequencesKt.generateSequence`, and `kotlin.Lazy` makes each of these readable without changing what they do.

The export branch is where the behaviour really changes. When `src` does not exist, it throws `v2.a_2(src, null, ...)`. When `dest` exists and `dest.delete()` fails, it throws `v2.a_2(src, dest, ...)`. One type covers two unrelated conditions. I want `kotlin.io.NoSuchFileException` for the missing source and `kotlin.io.FileAlreadyExistsException` for the failed overwrite. Both keep the same (file, other, reason) arguments and messages. I'm leaving the directory branch's `t0_2` alone for now. Only the two cases with a clear standard counterpart change.

I could define local wrapper types instead, but the standard library already names these concepts, and the code's own shapes match them. Replacing the aliases at every use site is better than adding another layer of names. The same pattern has to be applied to the other files. `MultiActionTask` uses the numbered-name sequence, `DefaultValues` uses the charset, `OverlayService` should check `kotlin.Result.Failure`, and `BluetoothScreens` should go through `Reflection.getOrCreateKotlinClass`. `UiUtils.unsafeLazy` must declare `Lazy<Any?>` as its return type. The new cast in `getInputMethodManager` depends on whatever fills `secondary` really being a `kotlin.Lazy`. I still need to check that `n_2` implements it, or the cast throws at runtime.

On edge cases, any code that catches `v2.a_2` around export needs a look. Both new exceptions are probably subclasses of `kotlin.io.FileSystemException`, so a catch on that base type keeps working, but a catch on the old type would stop matching. The BOM stripping, the byte limit, and the `isEt6Doc` checks must stay as they are. The import loop must still start at index 1, and nothing about how `F2.k_2(7)` steps through indices should change.

Tests should pin down the following. Exporting a name whose file is missing throws `NoSuchFileException` with "The source file doesn't exist." When the destination exists and cannot be deleted, export throws `FileAlreadyExistsException` with src and dest set. A frame set containing non-ASCII characters survives a write and `readEntry` round trip byte for byte, and an input with a leading BOM still parses. Importing a name that is already taken with different frames yields "name (2)". Finally, `getInputMethodManager` returns the service without a ClassCastException.